In the bus segments list, a segment whose type is not foot, tram or train (or one of the other handled types) can show a stale icon, tint and line label left over from a recycled row. Unknown segment types should display no icon and no label.

Inside BusSegmentsAdapter's view holder binding, a `when` on the segment type calls setIcon for each known type such as "foot", "tram" and "train". There is no fallback branch. Because RecyclerView reuses item views, a row that earlier showed a tram keeps its drawable, its color filter and its visible line label when it is rebound to a segment of an unrecognised type. The result is a wrong icon on screen.

I am adding an `else` branch that resets the row: it clears the drawable on imageview_type, removes its color filter, and hides textview_segment_label. setIcon probably sets the label visible again for typed segments, but that still needs a look, since the hidden state must not carry over to them. The arrow visibility logic after the `when` stays as it is. A test should bind a tram segment, then rebind the same holder with an unknown type, and check that there is no drawable, no color filter and a GONE label.